The debtors and creditors report screen works, but its code is hard to follow. Several label fields have names that do not match what they show. The field named for "zero" holds the debt heading. The "non detail" fields hold the account-balance caption and the debt total. A "sum provide" text field holds the ask heading. The date-picker dialog also passes a bare number as its soft-input mode and explains it only in a comment. The names and the constant should say what they mean, so the screen can be maintained without guessing. Nothing the user sees should change.

The activity holds several TextView fields, bound in its setup code. lblNonDetail is bound to R.id.lblSumAll. loadReport sets it to the account_balance string, with creditor_ or debtor_ appended depending on whether the balance string contains a minus sign. When the stripped balance equals "0", it gets the plain account_balance text. lblNonDetail2 is bound to R.id.lblSumDebt and receives sumDebt. lblZero is bound to R.id.lblDebt and gets the debt_ heading. sumProvideText is bound to R.id.lblAsk and gets the ask_ heading. None of these names describes its role. lblZero suggests a zero-value label. sumProvideText is easy to confuse with sumProvideLabel, which is the ask total.

I rename each field after what it displays. lblNonDetail becomes balanceLabel, lblNonDetail2 becomes debtSumLabel, lblZero becomes debtTitleLabel, and sumProvideText becomes askTitleLabel. I keep the layout ids as they are. Renaming the ids would touch XML and would widen a change that should be a pure readability pass. The ids already read sensibly next to the new field names. sumProvideLabel, sumAll and the other fields keep their names. They are either clear enough, or renaming them is a separate decision.

In the date-picker dialog, setSoftInputMode receives the literal 3, with a comment saying it means SOFT_INPUT_STATE_ALWAYS_HIDDEN. I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and drop the comment, since the name now says it. This needs an android.view.WindowManager import. The line hiding the time layout already uses View.GONE, so the comment stating that 8 is View.GONE is redundant. I trim it to just say that the time part of the shared layout is hidden. Both edits leave the values passed at runtime unchanged.

The main risk is other code touching these fields. They have no access modifier, so they are package-visible. Listeners built with `this`, such as DebtorsCreditorsToggleClickListener, ToggleListVisibilityListener and the item click listeners, probably read fields like imgArrow, dataList or headerBlock. Some might also read one of the renamed labels. I still need to search the package for lblNonDetail, lblNonDetail2, lblZero and sumProvideText and update any references. The compiler will catch any I miss. Reflection or string-based lookups of these names seem unlikely, but the search should confirm that.

Behaviour must stay identical. The balance coloring logic, text_red when there is no minus sign and text_green with the sign removed, must stay as it is. So must the order in which the zero check runs after the sign is stripped, and the typeface assignments: monospace for the titles, the date and the balance caption, and sans-serif for the sums. I only swap identifiers inside these statements and leave their order and arguments alone.

To verify, the project should build cleanly after the rename. A manual or instrumented check of the report screen should cover three cases. With a positive balance, the caption shows the balance text plus the creditor suffix, and the sum is in red. With a negative balance, the caption shows the debtor suffix, and the sum is in green without the minus sign. With a zero balance, it shows only the plain caption and an unformatted "0". The debt and ask headings and the debt total should show the same strings and typefaces as before. Opening the date picker should still leave the soft keyboard hidden and the time section gone.